Tapping the rotating hint inside the home search bar does nothing, because the ticker swallows the tap even when nobody listens for its items, so the bar never opens search. Only taps on the bar around the hint work. The ticker should let taps pass to its parent when it has no item listener. It should still report the shown item when it does have one, as with the notice ticker in the home list header, which must keep opening the notice's detail page. Both behaviours need tests that use real touch events, not performClick.

Right now the CommonTextSwitcherView constructor always installs an OnClickListener. That makes the view clickable whether or not anyone has called setOnItemClickListener. When the listener is null, the click handler does nothing, but the view has still consumed the touch. In the home search bar the switcher shows the hint and sits inside statusBarView, which is what opens search. A tap landing on the hint is taken by the switcher and never reaches the bar. The existing SearchActivityTest hides this because it calls performClick on the bar directly, which skips touch dispatch altogether.

The fix is to tie clickability to the item listener. setOnItemClickListener will install the click listener when it is given a non-null listener and clear it when given null, and it will call setClickable to match. With no listener, the switcher is not clickable and the tap falls through to its parent. I could instead have the parent intercept touches, or have the search bar register an item listener that opens search. Both would need every host to know about this quirk. Fixing the ticker itself keeps the rule in one place, and I'll update the class comment to say taps are reported only once a listener is set. Calling setOnClickListener makes the view clickable again, so the explicit setClickable is what matters in the null case.

The notice ticker in the home list header does set an item listener, probably from the home fragment. I need to make sure it still reacts. I also need to check that no other host relied on the old always-clickable behaviour.

For tests, SearchActivityTest should send a real ACTION_DOWN/ACTION_UP pair at the centre of the notice switcher through the bar's dispatchTouchEvent, after waiting for layout to give it a width, and assert that SearchActivity starts. HomeFragmentTest needs a new case. It waits until tv_notice_switcher shows data and has a width, then sends the touch pair to it. It then waits for a started activity whose "url" extra ends with "/detail/" plus the shown NoticeData's messID. That launch comes after the home tab's permission request, so the test has to poll rather than check once.